The countdown misbehaves around its final sub-second tail. Restarting during that tail can leave the previous run's finishing work pending, and isFinished() reports true while the tail is still running. Restarts should fully replace the old countdown, and isFinished() should stay false until the tail completes.

At present, start() calls only cancelTick() before setting up a new run. That clears the per-second ticker, but any pending finalDisposable from the previous run, such as the 500 ms tail for 2500 ms, probably survives. Its onFinish could then fire in the middle of the new countdown. Calling stop() instead is the better fit than extending cancelTick(), because stop() probably already disposes both pieces and resets running. I still need to check that stop() does exactly that and has no side effect like invoking onFinish.

isFinished() has a similar flaw. Its second clause is true as soon as tickDisposable is disposed, even while the tail is pending. I will require both tickDisposable and finalDisposable to be disposed there, and I will keep the running branch as it is. A null disposable still counts as finished, so the state before the first start remains finished. Tests should pin down three things. First, isFinished() is false during the tail of a 2500 ms run. Second, restarting mid-tail never triggers the old onFinish. Third, isFinished() is true before any start.